The AdMob adapter's init manager still imports its error type from the old zmaticoo package, so its init error callback no longer lines up with the Dravivan SDK's InitCallback. It should use the SDK's own error type and message, so failed initialization is still reported and retried.

ZDravivanInitManager wraps DravivanAds initialization in an InitCallback. Its onError takes a ComponentError from com.zmaticoo.sdk.flow.model and logs result.getMessage(). The SDK has moved to com.dravivan packages, and the other adapter files now handle init errors as com.dravivan.sdk.utils.error.InternalError, reading the text through getErrorMessage(). So this override probably no longer matches the callback signature and will not compile. The fix is to switch the import and the parameter type, and to read the message through getErrorMessage(). I could keep ComponentError and convert between the two types, but nothing else uses that type anymore, so a direct switch is cleaner.

The behaviour stays the same. initialized is reset to false so a later call retries, and the error is passed on to callback.onError. Unlike AdmobAdapter, the log line here does not null-check result, so a null error would still throw. That is worth a look. A test should check that a failed init leaves initialized false, forwards the same InternalError, and lets a second initialize attempt go through.